The table model classes look up model classes through a hand-rolled pattern: a static cached Class field, a lazy string-based Class.forName call, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, fragile if a class is renamed or moved, and skips compile-time checking. The lookups should refer to the classes directly, with the same behaviour and less code.

Right now, in the branch where a node is not handled as a list, CoreAppCluiTableModel checks whether it is an ApplicationInstanceNode. It does that with an inline ternary that fills the static applicationInstanceNodeClass field on first use, via classForName("com.hp.sanmgr.model.ApplicationInstanceNode"). The code then casts the node to ApplicationInstanceNode anyway, so the class is already a compile-time dependency and the string lookup gains nothing. A class literal, ApplicationInstanceNode.class, gives the same isInstance check. The compiler verifies it, and it needs no cache field and no exception wrapping. A plain instanceof would also work. I'll keep isInstance on the literal so the change stays minimal and mechanical.

Once that check is gone, classForName has no callers here and can be deleted along with the field. Both are package-private statics, so I should still grep the package for any other users before removing them. CoreManagedApplicationsTableModel uses the same pattern for ManagedApplication in its group.getMembers call, so I'll change it to ManagedApplication.class.getName() and delete its helper and field too. For tests, an ApplicationInstanceNode should still get its host name filled in, other nodes should still leave hostName null, and group member lookups should still return the same applications.